When a dispatch message arrives that names no cancelled order, the driver hears no message sound. Only messages tied to a cancelled order reach the cancelled-order stream, and that stream is what plays the sound. Every incoming message should sound, so drivers notice new messages.

Right now MessagePacketProcessor asks MessageXMLParser.getCanceledOrderID for an ID. It forwards that ID to getCanceledOrderObserver only when the value is not Integer.MIN_VALUE, and then emits the message on getNewMessageObserver. The subscriber on the cancelled-order stream plays the message sound, and probably still treats Integer.MIN_VALUE as "no order, just play the sound". So a plain info message never reaches it and stays silent. The fix I want is small: always forward the parsed ID, the marker included, and leave a comment saying why. I'd rather do that than add a separate sound signal, because the consumer already seems to expect the marker. I still need to check that no subscriber takes Integer.MIN_VALUE as a real order and tries to cancel it.

The test should subscribe to the cancelled-order observable and send a message with no cancellation in it. It should wait until both a message and a cancelled value have arrived. Then it should assert that the value is Integer.MIN_VALUE, and that the message text and order ID still come through as before.